The drawer database class exposes its write methods as insert2 and update2, and the prefs manager exposes remove2. The numeric suffixes are unclear and suggest duplicates that don't exist. Give these methods plain names so callers read naturally, and keep behaviour identical.

DrawerDb has insert2, which takes the next in-memory id from SortDbHelper and writes the item. An id that is already stored makes the insert fail and return false. It also has update2, which rewrites index, component and app name for the row whose _id equals folder.id and returns false on an exception. PrefsManager has remove2, which only stages a removal that needs commit(). None of these has a sibling without the "2", so the suffix adds nothing. It only makes readers hunt for an alternative. Probably the clean fix is a pure rename to insert, update and remove, with bodies untouched.

The bindValues comment names insert2, so it needs updating too. Every call site has to follow: DoneClickListener's loops over addedItems and updatedItems, the chained removals in AdStatistics, and FreeStylePrefs.clearSettings. Before choosing insert, update and remove, I should check that neither class already has a method by those names with the same parameter types. Otherwise the rename would clash or silently change which overload gets called. Tests only need to confirm that the existing insert, update and remove-then-commit behaviour is unchanged under the new names.